The AI notes dialog no longer builds against the reworked shared chat and calendar helpers. The calendar-permission behaviour it implements, the adapter's note-tap handling, the screen-mode helpers, the event-date parsing and the chat view model's calendar callback have all changed shape, and the chat screen has already been moved over. The dialog must be brought in line so it compiles again and keeps working the same way: asking for calendar permission, adding a tapped note to the calendar without creating duplicates, applying and resetting screen mode, and going back.

Today the dialog implements `CalendarPermissionBehaviour` by overriding two properties: a `permissionLauncher` whose callback hands the whole result map to `onCalendarPermissionResult`, and a lazily resolved `notesViewModel`. It starts the permission flow with `setupCalendarPermission(this)`. It builds `ChatMessagesAdapter` from a lambda that calls `addNoteToCalendar(this, note)`. It styles its window through `FragmentWindowUtils.applyWindowStyle` and `restoreWindowStyle`, parses dates with a `message.parseDate()` extension, and reports a created event through `viewModel.onCalendarEventCreated`. Each of these now points at an API that has moved.

The chat fragment already shows the new contract. The behaviour asks for `getPermissionLauncher()` and `getViewModel3()` as functions instead of overridable properties, and `setupCalendarData(this)` replaces the old setup call. I'll do the same here. The launcher stays a field initializer, because it has to be registered before the fragment reaches STARTED. It becomes private and is returned from the getter. `notesViewModel` keeps its lazy resolution but is no longer an override. The result callback now reports one boolean to `onPermissionResult(this, ...)`, so I reduce the map with `result.values.all { it }`. One case needs a look: an empty map counts as "all granted" under `all`. I'll check what `onPermissionResult` does after a grant, and whether an empty result can actually reach it when the request is cancelled.

The adapter no longer takes a lambda. It takes a handler object, `AiNotesActionHandler`, constructed with the dialog. That handler reads the two view models through methods named `chatViewModel()` and `notesViewModel()`, so I expose both as plain functions. The `notesViewModel()` function sits next to a property of the same name. Kotlin allows that, but it reads oddly, so a short comment is worth adding to explain why both exist. I could instead wrap the old lambda into a small adapter at the call site. That would leave the dialog on a different path from the chat screen, though, and the point of this work is for both screens to share one handler shape.

The rest is rename-level but still needs care. Screen mode is now set by top-level `applyScreenMode` and `resetScreenMode`, which I call from `initDependencies` and `initLaunchState`, as before. Date parsing becomes `parseEventDate(message)`. Its null check must still decide whether an event gets inserted at all, so a message with no parsable date must still create nothing. The view model callback becomes `attachCalendarEvent(eventId, aDate)`. It is what stores the event id against the note, and `eventExists` relies on that stored id to catch a duplicate on the next tap. If it stopped being called, every tap would insert another calendar event.

`onBackClick()` was called from `setupCallbacks` but no longer resolves, so I define it privately as `viewModel.navigateBack()`. The `ArgsBundle` import now aliases Koin's `ParametersHolder`, which probably keeps `resolveViewModel` working for the notes view model without touching its call. `CalendarPermissionBehaviour`, the handler and `setupCalendarData` live elsewhere, and I still need to confirm their exact signatures match what I call here.

A test should check several things. Tapping a note with permission granted and a parsable date inserts one event and calls `attachCalendarEvent` with the new id, and a second tap on the same note is treated as a duplicate. A denied permission result inserts nothing. A note whose date does not parse inserts nothing. The back button navigates back. Screen mode is applied when the dialog is set up and reset in `initLaunchState`.